When a Report is passed through a Parcel (between activities, for example), its id, is_filed, sort_time, category and local_create_time come back as defaults. The receiving screen then loses the record's identity and filing state. Every field should survive parceling intact.

Right now writeToParcel and the Report(Parcel) constructor mirror each other field by field, ending with ma_id. The doc comment says outright that id, is_filed, sort_time, category and local_create_time are skipped, so on the other side they are zero or null. Anything that looks the report up by id, or checks is_filed, after receiving a parceled Report gets wrong values. My fix is to write those five fields and read them back in the same order.

I'm putting them after ma_id, at the end of both methods, so the existing order stays untouched and the pairing is easy to check. The types must match on both sides: id and is_filed as int, sort_time and category as string, local_create_time as long. The comment gets updated to say they are written last. A Report's parcel is only read by this same class in-process, so there is no old format to stay compatible with. A test should parcel a Report with all five fields set, unparcel it, and assert each one matches. It should also confirm that a null sort_time or category comes back as null.